The soft-key popup menu class is named `OptionList2`. The name says nothing about what it is and suggests there is an "OptionList1" somewhere. It should get a descriptive name, and every screen that builds one should use that name. Behaviour must stay exactly the same, so the code reads more clearly.

`OptionList2` is a BasePage subclass that many screens build the same way: an owner page, a page id and an event code, for example `new OptionList2(this, 2101, 3000)` in the watchlist edit screen. Its doc comment describes a popup menu with an optional sub-list, reported through getGroup, getSelectedIndex and getSelectedItem. The trailing "2" carries no meaning, so readers have to open the class to learn what it does. I'll rename the class and its constructor to `PopupMenu` and move it to a matching file name. A wrapper or subclass under the new name would leave both names alive, so a plain rename is better.

The rename touches every field declaration and constructor call: the batch-edit watchlist screen, fund collect, stock detail, chart, index, field order, account select, stats, watchlist, home menu and register verify screens. There are probably others, so I should search for any remaining references. The test that casts the `menuList` field must also change, because a stale cast would fail at compile time rather than at runtime. The constructor arguments, `setItems` calls and event codes stay as they are, so the existing menu tests should pass unchanged. The only extra check is that no reflection or string lookup uses the old class name.